When registering a new push token with iPresso, the token is saved locally before the remote call finishes. If that call fails, the app believes the new token is already registered. A retry then sends the wrong old token. The local token should only change once iPresso accepts the new one.

Right now `updatePushToken` does three things inside the `getContact()` flatMap. It reads the previous token into `oldToken`, ignoring it when blank, and writes the new token to `localSource` at once. Only then does it build `IpressoSetMobilePushToken` and call `remoteService.setMobilePushToken`. The write happens as soon as the chain runs, whatever the request returns. After a network or server error, local storage already holds the new token. The next attempt then reads that new token as `oldToken`, so the server is never told which token it should replace.

I want to move the write into a `doOnSuccess` on the remote Single, before `ignoreElement()`. That way it only runs when the server accepts the request, and an error passes through with the stored token untouched. `oldToken` is still read before the request, so its value does not change. A test should mock a failing `setMobilePushToken` and check that `setPushToken` is never called. It should also check that on success the token is stored and the previous token is sent as the old one.